The settings store reads its saved file only once per process. After that, updates keep using the in-memory state even when the context points at a different files directory. The transform then runs on stale state, and that state is written into the other location. The store should reload whenever the location it would write to differs from the one it last read.

Widget refresh code also needs an update entry point that takes a loosely typed transform. Other code refers to the store under a device-registry name.

Today `AppStore` keeps a `loaded` boolean. `load` sets it, and `update` calls `load` only when it is false. Once anything has loaded, every later `update` applies its transform to `flow.value`, whatever `file(context)` now resolves to. With a different application context, such as a Robolectric test setting state through `update`, the new file ends up holding state read from somewhere else. I'll replace the flag with the `File` that was last read, `loadedFrom`, and reload when it differs from `file(context)`. `File` equality compares paths, so this is cheap. `load` records the file even when reading or decoding fails and the state falls back to `AppState()`, so a missing file is not re-read on every update.

I'll also move the JSON instance to the shared factory `f7.d_2.json(StyleMapper(7))`; the `UpdateChecker` builds its own with `StyleMapper(9)`. The naming is unclear, and I still need to check that it keeps tolerating unknown keys the way `ignoreUnknownKeys` did. I'll add a `DeviceRegistry` alias next to `SettingsStore`, and an `updateWith` wrapper for WidgetRefresh whose transform returns `Any?` and is cast to `AppState`. A wrong type then throws inside the transform, before the temp file is written. A test should set state through one context, switch to a context with another files dir, and check that the state comes from the new file.